The home tab test for a visitor checks that today's seckill activities show, for example "数码狂欢". It never checks what happens when one is tapped. A broken link from an activity to its area page would go unnoticed. The test should show that tapping an activity opens the web page for that activity's area.

Today homeTabForAVisitor scrolls the home list to its last item and waits until "数码狂欢" appears. Then it moves on to opening a product. The activity entry is only checked as text on screen, so its click path is untested. The sibling tests are gaining the same kind of check: a shop's 特卖 entry in BrowseTest, and 签到 and 积分规则 in ProductTest. Each one taps, takes the activity started next, asserts that it is a WebActivity, and reads the web view's last loaded URL through the shadow.

I'll do the same here. Right after the wait, I click "数码狂欢", take the next started activity with AppDriver.openNextStarted, and assert that it is a WebActivity. I find the WebView with firstOf on the decor view and assert that its URL contains "/h5/area902.html". That pins down the area for this particular activity, so a wrong id or an empty link would fail.

The visitor isn't logged in, so unlike the shop case I don't expect a memberId in the query string. I only match the path. After this the test scrolls back to position 0 and carries on with the product. That should still work because it uses the same list and root. The seeded stub data probably needs to give this activity area 902. That still needs a look.